The event manager is called with many different verbs for the same action: install, fire, fireEvent, publish, postEvent for sending and on for listening. Callers can't tell whether these differ. I want one consistent way to send and to subscribe across view models and views, so the code is easier to read and learn.

In ViewModelAbstract, adding a required event and resetErrorState both call eventManager.install with a request class. The name reads like registering something, but it only dispatches a class-only request to the view. The same component already uses post for instance events elsewhere, such as HideRequest and ShowEvent in PopupViewModel, and the other files are moving to post and subscribe. So I use post here too, with the class overload, rather than keep install as an alias. Keeping both names would leave the same ambiguity in place. I also rename UpdateRequiredEventsRequest so it matches the other plain-noun request names like VisibilityRequest and ErrorStateRequest.

I still need to confirm that post(Class) delivers exactly as install did, including whether listeners that subscribed with no arguments still fire. Every view that subscribes to the old request type has to move to the renamed one. A test should check two things. Adding a required event makes the view receive the request and bind again. resetErrorState should deliver ClearErrorRequest and also reset the error flag.